dp-to-pixel conversion is scattered across several helpers from different libraries. The bottom navigation bar's red-point positioning uses one of them, while other views and dialogs use others. We want one shared helper for screen metrics and dp conversion that every caller uses, so spacing is computed the same way everywhere and the older helpers can eventually go.

In NavigationbarBottom, setRedPointStyle picks a circle radius and angle for the red point. The choice depends on whether the item has a background: radius 12 at 60° in one case, radius 30 at 45° in the other. The radius then goes through DimenUtil.formatDimenValue2Dp with the application context from AppGlobals, and the result becomes lp.circleRadius. I move this call to the quicklibrary ScreenUtils.dp2px(Context, float). That is the shared helper other views such as DrawingBoardView and LoadingDialog are switching to. The call is a direct swap: same context, same int radius, and it still returns an int. I also update the import and the Javadoc mention.

One thing needs a look: whether DimenUtil rounded or truncated. ScreenUtils.dp2px rounds the TypedValue.applyDimension result to the nearest pixel with Math.round, so the red point could shift by a pixel on some densities. A test should check that circleRadius equals round(radius × density) for both branches. Other users of DimenUtil probably need the same migration before it can be removed.